When the sale report can't load, the screen stays stuck. If the web service refuses the request, the loading dialog and pull-to-refresh spinner keep going even though a toast appears. If the request fails outright, or the reply can't be read, nothing is shown at all. Every failure should close the dialog, stop the refresh and tell the user why.

The total amount is also wrong in form. It is summed as a floating-point number, shown like "18598.0", and turns into exponent notation for large sums. It should be exact and in plain digits.

After a reload, the list should still respect whatever is typed in the search box.

Right now `Error` is an empty callback, so a network failure leaves `progressBar` showing and `swipeRefreshLayout` refreshing with no message. In `ExtractBillData`, the non-success branch shows the service's `message` but never dismisses either indicator. The `JSONException | IOException` catch only prints the stack trace. The only place the indicators are cleared is at the end of `setNonEmptyDCList`, which runs only on success. Every failure path therefore needs to dismiss the dialog, stop the refresh and show a toast. For the failure paths, the toast uses the throwable's or exception's own message. For the refusal case it keeps the service's text, as it does now.

The total is built with `Double.parseDouble` and printed with `String.valueOf`. That gives "1.0E7"-style output from 10^7 upward, and it can also drift from binary rounding. I could keep the double and format it, but formatting hides the drift rather than removing it, and it imposes a fixed number of places. Summing with `BigDecimal` is exact, and `toPlainString` never uses exponent notation. The sum's scale is the largest scale among the totals, so two-decimal totals such as "100.50" and "20.00" give "120.50". The displayed figures change from "18598.0" to "18598.00", which probably reflects how the service sends totals. The comment stays accurate: `new BigDecimal` throws `NumberFormatException` on a non-numeric string, just as `parseDouble` did.

`setNonEmptyDCList` replaces the adapter with a fresh `SaleListAdapter` over all of `saleModels`. A date change or pull-to-refresh therefore probably drops any search the user typed. Calling `filter` with the current `search` text right after `setAdapter` keeps the visible rows consistent with the box. I still need to check that `filter` handles an empty query by showing everything.

Tests should pin several things. The report totals now read with two decimals, for both the GST and the non-GST report and after a date change. When the service refuses the request, for example because the branch no longer exists, the toast carries the service's message and the loading dialog is no longer showing. When the service is stopped, the dialog closes and the toast reports the connection failure.